This fragment's range, collection, map and result-failure helpers are called through unclear short packages (`c5`, `d5`, `t5`) and single-letter method names like `k`, `o`, `F` and `G`. Nobody can tell what the code does, and the calls will not resolve against the standard Kotlin library the project actually ships. I want the standard library calls to use their real Kotlin names so the file builds against that library and reads clearly. The weather, holiday, detail and daily-summary screens must behave exactly as they do now, and sibling screens need the same treatment.

Right now the file imports `c5.ResultKt`, `d5.MapsKt`, `d5.CollectionsKt`, `d5.IntIterator` and `t5.RangesKt`, and calls them with one-letter methods. Reading the call sites, their roles are clear. `ResultKt.a(e)` wraps a caught throwable into a failure value. `RangesKt.k(0, n)` yields the indices for iterating a `JSONArray`. `RangesKt.b(..., 16)` puts a floor under a map capacity. `MapsKt.b` and `CollectionsKt.o(list, 10)` together size a `LinkedHashMap` and an `ArrayList`. `CollectionsKt.i` builds a list from an array, `j` drops nulls from the `drops` array, `F` and `G` pick the largest and smallest positive drop, and `n` is the overflow guard inside the indexed loop over the level icons.

The problem is that none of these names exist in the real Kotlin standard library, so the file only works if those odd classes exist somewhere. They also hide intent. I could keep thin shim classes with the letter names, but that keeps every call site unreadable and gives the next person the same puzzle. Mapping each call to its real stdlib counterpart gives both compilation and clarity. That means `createFailure`, `until`, `coerceAtLeast`, `mapCapacity`, `collectionSizeOrDefault`, `listOf`, `listOfNotNull`, `maxOrNull`, `minOrNull` and `throwIndexOverflow`, with imports from `kotlin`, `kotlin.collections` and `kotlin.ranges`.

One wrinkle comes from Java. `maxOrNull` and `minOrNull` have several overloads: `Double`, `Float` and generic `Comparable`. A raw `Collection` argument is ambiguous, so I cast `positiveDrops` to `Iterable<Integer>` at both calls. The cast is only there to pick the overload. The result is still cast back to `Integer`, as it is today.

I am leaving `c5.Result` and its `a`, `c` and `d` members alone for now. That means a `kotlin.ResultKt.createFailure` value gets wrapped by `Result.a` and tested with `Result.c`. I need to confirm that `Result.c` recognises the stdlib failure object as a failure. Otherwise the parse and fetch paths would stop falling back to null. That needs a look before I trust the mixed form. The same replacement applies in sibling screens that use the same letter-named helpers, such as the weekly stats card, the stats fragment and the promo detail screen. Where those call the old `j_2.D(..., 62, null)` form, the defaulted `joinToString` arguments have to be spelled out explicitly. Probably other files not yet touched need the same sweep.

The edge cases to keep are the existing behaviour. `until` excludes the upper bound, so the loops still cover indices 0 through length minus one, and an empty array yields nothing. The map capacity never drops below 16. When no drop is positive, `maxOrNull` returns null and `drop` becomes 0. When `minOrNull` returns null, `bestDropLow` falls back to `drop`. A throwing `SimpleDateFormat.parse` or `fetchResult$default` must still leave the result as null rather than a failure object leaking into a `Date` or `JSONObject` cast.

For tests, first the fragment and its siblings must compile against the plain Kotlin stdlib. Behaviour checks should cover these cases:
- Holiday or date parsing with malformed input gives null, not an exception.
- The detail map keeps insertion order and the last duplicate key.
- The daily summary picks the same best day and drop range for a fixed chart array, including one where all drops are zero or negative.
- The level icons fill exactly `advice.getLevel()` positions.